ReadInfoEvent misspells "location" as "loaction" in its field, constructor parameter, getter (getCurrent_chapter_loaction) and toString output. Callers such as ZXFolioActivity have to repeat the typo, while the push bean they feed already uses setCurrent_chapter_location. The spelling should be "location" throughout so the names line up and no longer read as a mistake.

Right now ReadInfoEvent holds current_chapter_loaction, takes it through the constructor, returns it from getCurrent_chapter_loaction and prints it in toString. The event then goes to ZXFolioActivity. There it is checked against -1, which becomes 0, and the value is copied into readInfoPushBean.setCurrent_chapter_location. The only problem is the spelling. It is a misspelling in a plain class, and nothing suggests a serialized or wire name that would need the old form kept. So I rename the field, the parameter and the getter outright. I don't add a deprecated alias beside it.

Every caller of the getter has to change with it. ZXFolioActivity uses it twice in the -1 check, and I will search the project for any other use. The constructor keeps its argument order, so whoever constructs the event needs no change. The toString label changes too, so anything that matches that text, such as a log filter, should get a look. A small test should check that the getter returns what the constructor received and that -1 still ends up stored as 0.